The main menu and related icon rows carry icons in a mix of wrapper types: SettingsRow holds a vector.VectorIcon, IconLabelButton converts from vector.ImageVector, and other rows take j0.f_2. Icons from the Compose material icon set therefore have to be wrapped or converted before use. Every icon-taking row should accept the standard Compose ImageVector directly and consistently.

Today SettingsRow stores its icon in a field oddly named modifier, typed vector.VectorIcon, and its restart path hands that value back to NewTabPage.settingsRow. IconLabelButton receives a vector.ImageVector and, unless it is already a VectorIcon, builds a new VectorIcon from icon.vector before calling settingsRow. The homeIcon, menuIcon, upIcon and downIcon helpers also wrap material icons such as Icons.Filled Home in VectorIcon. Each hop adds a wrapper for no benefit, and the row components don't agree on an icon type. I want androidx.compose.ui.graphics.vector.ImageVector to be the single icon type. In this class that means retyping the field, the constructor parameter and the local in the restart callback. I keep the field name modifier because other code may still read it, and its doc comment already explains what it holds.

The other icon-taking signatures must change together: settingsRow, IconLabelButton, ActionRow together with ActionLambda's cast, ActionButton, SuggestionRowContent and Suggestion. Otherwise the restart lambdas cast or pass values of the wrong type. Callers that still construct VectorIcon or j0.f_2 probably remain in files I have not changed yet, and I need to find them. A test should check that a SettingsRow built from a material ImageVector recomposes and passes the same instance to settingsRow.